The notification list screen, with its like, comment and share tabs, still extends the plain base activity, while the wallet and column screens that sit next to it now go through the authenticated base. It can be opened without the login handling those screens get. It also passes fragment arguments, adds pages to the pager adapter and registers its page-change listener through calls whose names are unclear. The adapter's page-adding call is now the same across screens. This screen should match that, need a logged-in user, and keep its tab order and type mapping unchanged.

Right now `NewsListActivity` extends `BaseActivity`. It builds three `NewsListFragment`s and passes each a Bundle with a "type" of 2, 1 and 0 through a method called `m`. From how it is used, `m` sets the fragment's arguments, but the name says nothing. It adds the pages with `addPager` and hooks the `ViewPager` listener through `pagerVP.a(...)`, which is just as unclear. Other screens call the adapter as `add` or `addPager`, and those are moving to a single `addPage`. This file has to follow, or it probably stops building against `PagerFragmentAdapter`. Sibling wallet and column activities are also moving to `BaseAuthActivity`, and this screen shows per-user notifications, so it belongs behind the same base.

I'll set `arguments` directly on each fragment, call `addPage` with the same `Pager` values and titles, and use `addOnPageChangeListener` for the existing listener object. I'm choosing the standard fragment and `ViewPager` APIs over keeping the short names because the intent is then plain, and because `UserRealActivity` is making the same listener change. That keeps the screens consistent. Switching the superclass is only an import and supertype change. Whatever login check `BaseAuthActivity` performs still needs a look, so I know what happens when this screen is opened while logged out.

The comments rely on the fragment's "type" being 2 minus its pager position, and the fragments have to be added in like, comment, share order. That must not shift. The indicator offset in `onPageScrolled` and the tab click handlers, which call `setCurrentItem(2)` for share, depend on the same order. A test should check that the fragments at positions 0, 1 and 2 carry types 2, 1 and 0. It should also check that scrolling pages still drives the listener, and that an incoming type outside 0..2 still leaves the default page with no tab styled.